The new-channel screen's presenter takes a navigation factory whose second parameter is typed as a mutable property of Navigation. That does not match what the base channel-modification presenter and the other presenters pass, which is the nullable active workspace access. It should be consistent so the screen compiles and wires up correctly.

NewChannelPresenter forwards its navigationFun to BaseChannelModificationPresenter. Today that function is declared as taking a UserSession and a MutableProperty<Navigation>. That signature is unclear. A property of Navigation handed to a function that builds a Navigation does not match the pattern used across the presenters. Most of them declare the factory over MutableProperty<ActiveWorkspaceAccess?>, and several are being moved to that nullable form now, including NewConversationPresenter, which shares the same base. BasePresenter subclasses probably receive a nullable current workspace, as DocumentsTreePresenter's onSubscribe signature shows, so the property must allow null.

I will change the parameter type to MutableProperty<ActiveWorkspaceAccess?> and import ActiveWorkspaceAccess. I will not add a cast or adapter inside the presenter, because the shared signature is the right contract. The call site that builds NewChannelPresenter probably needs a look, to make sure its lambda accepts the nullable property. A compile of the module is the real check. A test could construct the presenter with a factory over a null-valued property and confirm it subscribes without error.